ReviewCompleteListener only accepts one concrete review-manager class, which has an unclear name. Because of this, tests and callers can't pass a fake or any other ReviewManager implementation. The listener should accept any ReviewManager so the review flow can be exercised with a test double.

Right now the constructor takes a com.google.android.play.core.review.b_2. In onComplete, when request.isSuccessful() is true, it casts this.manager back to b_2 and calls launchReviewFlow with the context and the ReviewInfo result. A comment explains that the cast holds only because the constructor restricts the type. This coupling is the problem. Using the ReviewManager interface removes the cast and lets the test pass a FakeReviewManager. The alternative would be widening only the constructor parameter while keeping the cast, but that would throw ClassCastException for any other implementation.

The behaviour otherwise stays the same. An unsuccessful request still does nothing and leaves the editor untouched, and a successful one still attaches ReviewFlowCallback with the editor. The manager field's declared type probably needs checking so it matches the constructor. Other callers that construct the listener with b_2 still compile, as long as b_2 implements ReviewManager, which is worth confirming. The test should use FakeReviewManager, idle the main looper, and assert that the "asked" preference was saved.